The self-update worker stops compiling once the HTTP response body and the WorkManager work-info flow are typed as nullable. It needs to build again, treat a download with no body as "no update", and keep handing callers a stream of non-null work info.

Today UpdateWorker reads `response.body` and goes straight to `contentLength()` and `contentType()`. Our OkHttp and WorkManager dependencies probably now expose nullable types here, so this no longer compiles. The same applies to the start function: it returns `wm.getWorkInfoByIdFlow(bgRequest.id)` as a `Flow` of non-null WorkInfo, but that flow can now emit null. Callers that observe update progress probably expect non-null items, so I want to keep that contract.

For a missing body, the download function already returns null when there is no new version, so `?: return null` fits that path. I prefer it over `!!`, which would crash the worker. For the flow, `filterNotNull()` drops the null emissions, which appear when no info is known for the id, so I don't have to change the public return type. One edge case: if the work info is never found, the returned flow simply emits nothing. Other files, such as ModelService, get similar nullability fixes. A test should check that a null body yields null without throwing, and that the flow never emits null.